The logging helper calls the shared utility library through short names like o_2 and f_2 whose meaning is unclear. Nobody reading it can tell which log level each helper writes at, or that one call sets up crash capture. Calls should use the library's readable class and method names, with logging behaviour unchanged, so the helper can be reviewed and maintained.

Today initLogger starts with o_2.p(), sets options through a chain of single-letter setters, and then passes a "crash" folder under the app's files directory to f_2.c. logVerbose and logTrace both go to o_2.t, logInfo to o_2.i and logWarn to o_2.k. I read these as the tagged verbose, info and warn calls and crash initialisation, so I map them to LogUtils.getConfig(), LogUtils.vTag, iTag, wTag and CrashUtils.init. A project-wide find-and-replace is not an option. The same short name means different things in different files: elsewhere o_2.k creates a file path rather than logging a warning. So I map each call site by what it does, and other files move to readable names such as FileUtils, SPUtils, UriUtils and Utils.

The chained setters (E, y, C, A, B, F) keep their current names. They are unclear too and still need a look. A test should check that each helper sends its tag and objects to the matching level. It should also check that the crash directory is still the files directory plus the separator plus "crash".